A node loses its alarm history when the disk is full and the date-based purge of old alarms is switched on. alarmhistory.data is kept in the configured alarm directory, and that directory is exactly what the disk purges clear out. After one such poll, the dismissal history that operators rely on is gone, both from the live node and after a restart. The history should survive every purge. It should be kept next to the node's other working files, outside any directory the purges touch. Existing history left by an earlier run in that place should still be read back.

Right now getHistoryPath asks getContext() for the config's getAlarmPath() and resolves ALARM_HISTORY_FILE inside it. It only falls back to "." when there is no context or no alarm path. The comment there claims the purges leave the alarm directory alone apart from alarm XML. That is probably not true once the date purge is on: it sweeps the alarm directory, and the history file goes with it. The purges also cover logs/ and Cache/, but never the working directory itself, where snconfig.txt sits. So the simplest fix that holds is to always resolve alarmhistory.data relative to the working directory.

I could instead teach the purge code to skip this one file name. But that spreads knowledge of the history file into every purge path, and any purge added later would need the same exception. Moving the file out of their reach is more robust. It also makes the context lookup unnecessary for finding the file. The class javadoc that says the history is persisted in the alarm directory needs to say the working directory instead.

AlarmHistoryTest builds a Manager with a hand-rolled proxy CommonContext and CommonConfig whose only job is to return a temp alarm path. That scaffolding no longer does anything. Manager can take just a name and return null from getContext. The test then works against alarmhistory.data in the working directory. Since that file is shared between tests and between runs, each test deletes it first. This applies both to the save-and-load test and to AlarmHistoryDumpTest, which constructs this Manager and passes the file name to UnitTest.main. I also need to update the dump test's expected "#####processing" line to the relative name.

The tests should pin down three things. Saving and loading keeps the order the manager produces. A second manager started in the same directory carries on from the saved history. Most importantly, there should be an end-to-end check on a full disk with setDeleteAlarmsNDaysOld on. That check seeds the working directory with an earlier history, starts the node, and waits for the old alarm XML to be purged. It then confirms that GetAlarmHistoryMessage still returns the earlier entry and that loadHistory on the file still finds it.